After someone posts a car and then opens it from "my active ads", the ad's page should list the car's parameters with the same labels the posting form uses, for example "Imported: No", "Engine power: 150", "Doors: 3" and "Gearbox: Automatic". The place of the ad should not show up among those parameters as a "Location" entry. No test currently covers this round trip from the form to the page, so a mismatch between the two labelings would go unnoticed. The page should read consistently with what the seller just filled in.

The posting tests in this class already post a car through postACar and check that the ad appears in the ad list and under myAds(Active). None of them open the resulting page. So nothing checks that the parameter block under R.id.ad_params shows the form's labels, or that location stays out of it. I want a test that walks the path a user takes: post the car, wait for CarsPostAdSuccessFragment, open AccountAdsListActivity with ARG_TYPE Active, tap the first cell, and build whatever activity that tap starts.

I take the started activity's class from the intent by name and cast it with asSubclass(Activity). I do not hard-code the page class, because the default cell and the v2 cell may lead to different pages. That needs an android.app.Activity import. Picasso's singleton may already be set, so I wrap setting it in runCatching. The list and the page fill in asynchronously, so I wait with idleUntil both for a non-empty title in the first cell and for a non-empty set of parameter texts.

The assertions use containsAll for the four label/value pairs rather than an exact list. The page may show other parameters, and their order is not what I care about. A second check says that no entry starts with "location", compared in lowercase. Both failure messages print the whole list so a mismatch is easy to read. If the labels differ from the form today, the fix probably belongs in the page's parameter mapping, and that still needs a look.